The cell-size code in PlaceDisplayFragment uses names that contradict what they hold. The 85 dp cell width is stored in a variable called widthPixels, and the dp-to-pixel helper calls its parameter stringID. This misleads anyone reading or changing the column calculation. The names should describe the values, with no change in behaviour.

In calculateCellSize the column count is the RecyclerView's width divided by convertDPToPixels of 85, rounded down. That 85 is a dp value, but the local is named widthPixels, which suggests the opposite unit. The helper convertDPToPixels takes an int it calls stringID, which reads like a resource id. It only multiplies that int by the display density. The comments already explain the value in dp, so the names disagree with both the comments and the arithmetic. I'll rename the local to cellWidthDp and the parameter to dp. I'll keep the float type and the (int) cast at the call site so the numbers come out the same.

I'm not touching the zero-column case or the GridLayoutManager cast. The existing comments say the layout listener's catch absorbs those, and this is a naming-only change. Since it's a local and a parameter, no callers need edits. Any test should just confirm that the column count is unchanged, for example 4 columns at 1080 px and density 3.0.